The user module's profile screen cannot be opened through the router: other modules have no path to navigate to it, and the same holds for the registration, password-reset and account-close screens. The module also no longer builds against the shared common library, because several calls use forms the library does not provide. Profile editing should be reachable at "/user/MyInfoActivity" and should behave as before: the gender menu is titled "性别", and the avatar loads both when the screen shows and after a successful save.

MyInfoActivity carries no route annotation, so ARouterUtil.navigation with a path cannot find it from another module. Adding @Route(path = "/user/MyInfoActivity") fixes that, and it matches how RegisterActivity, ForgetPwActivity and LoginServiceSuccessActivity are being registered under "/user/...". The ARouter annotation processor probably needs to be enabled in this module's build setup, which I still need to check.

The compile breaks are all in how this file calls into common code. It sets sexMenu.title as a property, but BottomMenu probably exposes only a setter method with no matching getter, so I call setTitle("性别") directly. loadHeadImg is called as a two-argument function taking the ImageView, while the shared helper is probably an ImageView extension, so both calls become iv_avatar.loadHeadImg(userInfo.avatar): one in showUserInfo and one in the Success branch. The state enum names its failure value Failure, not Fail. I rename the branch and leave it empty, so a failed update still shows nothing and nothing changes in behaviour. The neighbouring files have the same kind of mismatches, with isMobileNO(phone) and getPushId(), so I fix them in the same pass rather than adding wrappers that keep the old call shapes.

The Success branch must still update nickname and gender, reload the avatar, write user_info back to SpAccessor, and show the toast, in that order. A test should navigate to "/user/MyInfoActivity" and get this activity. It should also check that the gender menu shows the title and both KeyValueBean options, that the avatar loads on display, and that a Failure state leaves the stored profile unchanged.